In Tools.drawNum, the parameter that gives how many equal-width digit cells the sprite strip is split into is called "coiw". The name is unclear, and the doc comment repeats it. Give it a name that says what it means, so callers and readers understand the strip layout. Behaviour must not change.

drawNum fetches the texture with getImage, breaks the number into digits, and works out one cell's width as the texture width divided by coiw. The height is the full texture height. The doc comment says the strip is "coiw equal-width digit cells", so the only meaning of coiw is the count of cells across the strip. The name does not say that, so anyone reading the anchor cases or a call site has to work backwards from the division. I'll rename it to cellCount, because it reads naturally both in the division and in the doc sentence.

This is a rename of one method's parameter, so only the signature, the width calculation and the doc comment change. Java passes arguments by position, so callers need no edits. The parameter is not annotated or used reflectively, so nothing else refers to the name. Nothing changes at runtime: a cellCount of zero still divides by zero exactly as before. Existing rendering of number strips should look identical. A test, if one is wanted, only needs to confirm that each cell's width is still the texture width divided by the count.